Identifier escaping in NameBuilder assumes the quote character is always a double quote. When a different quote style is configured, such as brackets or backticks, embedded closing quotes are not doubled, while stray double quotes get doubled wrongly. The result is malformed quoted names. Escaping should follow the configured closing quote.

Right now escapeQuotes rebuilds the buffer character by character and doubles every '"' it finds. That is only correct when the builder's closing quote is a double quote. The class already carries a rightQuote field, probably set per dialect. Under a bracket style, an embedded ']' is left alone and closes the identifier early, while an innocent '"' gets doubled. The character that actually ends a quoted name is the closing one, so that is the one to double. I use rightQuote rather than leftQuote for exactly that reason.

rightQuote can be empty when quoting is off, so I check its length before calling charAt(0). With an empty rightQuote nothing is doubled. Only the first character of rightQuote is considered, which probably covers every configured style. A test should check that with '[' and ']' an embedded ']' is doubled and '"' is not, that the default double-quote behaviour still holds, and that an empty rightQuote leaves the text unchanged.